The listener that the eraser and mask views use to report undo/redo state has misleading callback names. `onFilterToggled` actually means "undo is available" and `onTouchToggled` means "redo is available". Its doc comment talks about filter and touch visibility. Anyone implementing the interface, such as the brush panel or the editor fragment, has to read comments to learn which callback drives which button, and it is easy to wire them backwards. The callbacks should be named for what they report, undo and redo availability. The documentation should say the same, and behaviour should not change.

In `EraserView`, `updateUndoState` reports undo and redo through `onFilterToggled` and `onTouchToggled` on the `OnVisibilityListener`. When the redo history `erasePathsRedo` is non-empty, `onTouchToggled` is true only if `erasePathsUndo` is smaller than the history. `onFilterToggled` is true in that case, but an empty `erasePathsUndo` forces it back to false. `setOnUndoStateListener` starts both at false. `MaskView.notifyUndoState` uses the same pair, driven by its `strokes` and `undoneStrokes` lists. The implementers (`BrushPanel`, `EditorFragment`) even name their parameters `undoAvailable` and `redoAvailable`, or fall back to the meaningless `visible`. The interface name and its methods describe something the code does not do.

I'm renaming the interface methods to `onUndoAvailable` and `onRedoAvailable`, with an `available` parameter, and updating every caller and implementer together. A rename that misses one of them fails to compile, so the compiler shows any I overlook. I could also rename the interface itself, but that touches more files and imports. The method names are where the confusion is, so I'm keeping `OnVisibilityListener` for now. The comment above `updateUndoState` and the class comment in `BrushPanel` need rewording so they don't mention the old names. The conditions themselves stay exactly the same. While I'm in `getCenterX` and `getCenterY`, I'll rename the one-letter `Rect b` to `bounds`, which is purely for readability.

This is a rename, so a test should pin down that the mapping doesn't flip. Erase a stroke and undo becomes available. Undo it and redo becomes available while undo goes false once the undo list is empty. Clear the history, for example with a mode switch, and both become false. The same checks against `MaskView` and the enabled state of the `BrushPanel` buttons confirm nothing was swapped. Any other implementers in files I haven't opened still need a look.